Null-safe equality checks in NetworkSession, and in many other classes across the app.dream, commerce and app.tuple packages, go through a helper called r5.i_2.a, whose meaning is unclear from its name. Reviewers cannot tell from a call site what the comparison does. We want every such comparison to use the standard, self-describing Kotlin null-safe equality helper, with behavior unchanged, so the code reads plainly.

In NetworkSession, three comparisons depend on r5.i_2.a. One decides whether the tracked network matches processBoundNetwork when picking the source label. One decides whether pendingNetwork differs from requestedNetwork, which together with forceRebind triggers a rebind. The third yields the bound flag by comparing boundNetwork with requestedNetwork. Every call site passes two values, at least one of which may be null, and expects a boolean equality result. That is exactly what Intrinsics.areEqual in kotlin.jvm.internal does: true when both are null, otherwise a.equals(b). So I'm switching to it and adding the import, rather than renaming or wrapping the opaque helper or writing a local null-check. The Kotlin runtime is probably already on the classpath, but I still need to confirm that.

The semantics must not move. A non-null network against a null processBoundNetwork still has to count as unequal. The rebind condition keeps the form "not equal, or forced", and bound still becomes false on a mismatch without raising anything. The same substitution has to happen in RunLogStore, the commerce equals methods, PreparedPackage, AccountSession, DreamScriptRequest, AccountDeletionPreflightResult and Failure. In Failure, the direct import of r5.i_2 has to go. Tests should pin down null/null, null/non-null and equal-instance cases for these equals methods, and confirm that a rebind happens only when the networks differ or forceRebind is set.